When an image context is begun while a caller-supplied context is current, and then ended, the caller's context should become current again, untouched, with its bitmap still the same size. Nothing in the tests pins this nesting behaviour today, so it could break unnoticed.

The UIGraphicsTest case already pushes its own context, `own`, and checks that it is current with a 4-pixel-wide `currentBitmap`. It also checks that ending the image context pops only image contexts and does nothing when there is none. What it does not check is a true nest. In that case an 8×8 image context begins on top of `own`, and ending it should restore `own` exactly. If UIGraphicsBeginImageContext resized or reused the current context, the existing assertions would still pass.

I'll add that nested round trip right before the existing "ending pops only image contexts" check. While the new context is open, the current context must not be `own`. After ending it, `own` must be current again and its bitmap width must still be 4, which rules out reuse and resizing. The later assertions then still cover an extra end call with only `own` left. I am only adding test coverage and not changing UIGraphics itself.